The generated view-binding classes, including FragmentItemBinding and the list item, page item, dialog and shimmer bindings, import and call `androidx.databinding.d` with `d.g()`. It is unclear what that refers to, and readers cannot tell what these factory methods depend on. They should use the named, public data binding API instead, with no change to how inflating and binding behave.

Today each static factory in these binding classes calls `d.g()` first and ignores the result, then delegates. The no-parent `inflate` delegates to `inflate(inflater, null)`. The three-argument `inflate` delegates to the four-argument overload with a null component. `bind` delegates to `bind(view, null)`. The comments in FragmentItemBinding say the null component reaches the deprecated overload, and that the view passed to `bind` must be the root of a fragment_item layout. The `d.g()` call sits where the default component is fetched, so I read it as that lookup. The public library spells it `DataBindingUtil.getDefaultComponent()`. I am changing only the import and the call site and keeping every delegation, so behavior stays as it is. A deeper rewrite, such as dropping the discarded call or passing the fetched component through, would go beyond swapping the import and the call, so I am leaving that alone.

The same pattern shows up in many binding classes, and more files than these probably need the same fix. I will search the project for any remaining `androidx.databinding.d` import or `d.g()` call. A check should confirm that the project builds with none left, and that inflating and binding each layout still returns a non-null binding of the right type.